The channels FAQ screen's view model and fragment are typed with a bare Object as their action type, so nothing constrains which actions they can send or receive. They should use the app's shared base action type, like a properly typed MVVM screen, so the compiler can check action handling.

Today ChannelsFaqViewModel extends MvvmViewModel with ChannelsFaqViewState, ChannelsFaqEvent and Object as its three type arguments. The matching ChannelsFaqFragment declares MvvmFragment with the same Object as its last parameter. Object accepts anything, so the action slot gives no type information. I plan to replace Object with MvvmAction from com.dalvelin.app.base in both classes. I'm not adding a screen-specific action type because this screen probably has no actions of its own. The shared base type is enough to stop arbitrary objects from passing through.

The view model and fragment must agree on this type parameter, so both change together. The fragment also switches its binding from FragmentChannelsFaqBinding to ChannelsFaqBinding. That rename touches bindingOf, createBinding and render, but how the view is inflated and rendered does not change. I still need to check whether the MvvmViewModel and MvvmFragment generics bound the action parameter, and whether any code dispatches non-MvvmAction objects to this screen. The main check is that the project compiles. A test could confirm the fragment still renders the FAQ text.